When the notification channels for service news and app updates are created, their importance is passed as bare numbers (3 and 2). A reader can't tell which importance each channel gets without knowing Android's internal values. The channels should state their importance by its documented meaning, with behaviour unchanged, so the intent is clear and reviewable.

Today the "news" channel is built with ChannelHelper.createChannel(3, ...) and the "updates" channel with createChannel(2, ...), both inside Oreo-and-up guards. Those integers are Android's NotificationManager importance levels. 3 is IMPORTANCE_DEFAULT and 2 is IMPORTANCE_LOW. So the news channel makes sound, and updates arrive quietly. That choice is only visible if you remember the table. I'll pass the named constants instead. This is the same cleanup going on elsewhere, where raw 0s become Context.MODE_PRIVATE and Notification.PRIORITY_DEFAULT.

The values are identical, so nothing changes at runtime. That matters because channel importance is fixed once a channel exists on a device, and a real value change would silently do nothing for existing users. I'm keeping the two differing guard styles (apiLevel >= 26 and Build.VERSION.SDK_INT >= O) as they are. NotificationManager is probably already imported, since notificationManager is used here, but that still needs checking. There is nothing new to test beyond confirming each channel's importance still reads 3 and 2.